The user-notification fragment, like its sibling tab fragments, carries dead and noisy code. It constructs an XMLParser that is thrown away. It copies the response into a throwaway local before parsing. On failure it looks up an "error" element that is never used, with a comment apologizing for that. It also casts findViewById results to TextView just to toggle visibility. This clutter triggers lint warnings and misleads readers. The code should be tidied with no change in behavior: same parsing, same error message source, same list and empty-state visibility.

In the notification fragment, the background fetch logs str_result and then calls new XMLParser() as a bare statement, which does nothing. Inside the try it builds the real parser and assigns str_result to a local xml only to hand it to getDomElement. In the "fail" branch it fetches doc.getElementsByTagName("error").item(0) into e1, which nothing reads. The real message comes from parser.getValue(e_d, "message"), and the comment already says the error element is unused. In listPopulate the txt_nocat view is cast to TextView only to call setVisibility, which is defined on View, so the cast and the TextView import serve no purpose.

I remove the stray constructor call, pass str_result straight to getDomElement, and drop e1. I shorten the comment so it no longer refers to something fetched just above. The casts and the import go too. I keep the parser construction inside the try, and I leave error_text and the nulling of CListViewItem exactly as they are, so the failure path behaves the same. Dropping the error-element lookup also removes a needless DOM query. Because its result was only stored in a local, removing it cannot change what reaches the UI.

The same pattern appears in the favourites, video and comment fragments, so I apply the same cleanup there for consistency. That includes renaming the misleading totalItemCount in the video fragment's scroll listener. A test should pin down that a "fail" response still yields the dict's message and a null list, showing txt_nocat. A success response should hide txt_nocat and populate list_view2.